In EventTracker, the field holding the object built by SenderBuilder is called `ticker`, but it is a sender that gets updated with sync tasks, not a clock tick source. The misleading name makes the persistence and sync flow harder to follow, so the field should carry a name matching its role.

Right now EventTracker keeps a `Clock` field named `ticker`. The constructor fills it from `new SenderBuilder(this).build(config.getScheduler())`. In `onPersisted`, after `checkThread()` on the scheduler, it is handed `createSyncTask()` through `update`. So what it does is act as a sender. "ticker" suggests a timing source and hides that. The type stays `Clock`, and I'm not touching that type here. Renaming the type would reach beyond this class and likely into other code that depends on it, which is a larger, separate change.

This is a pure rename of a private field, so behaviour stays the same. The field is assigned in the constructor and then used in `onPersisted`, in the same order as before. Those are the only uses I know of, but I still need to search the rest of the class for any other reference to `ticker`, since one missed spot would break the compile. No new test is needed. The existing tests on `onPersisted`, if any, should pass unchanged.